Several tests simulate a dropped connection by building their own unreachable local API address, each copying the same code to grab and close a free port. This duplication is easy to get subtly wrong. The tests should get such an address from one shared place in the test host helper.

HomeTest, DonationTest and OrderJobsTest each open a ServerSocket on port 0, read its local port, close it, and format "http://127.0.0.1:" plus that port plus "/api/index.php?" into AppConstants.apiUrl. The idea is sound: once the socket is closed, nothing is listening on that port, so the app's requests fail the way they would with no connection. The problem is only that the code is copied three times with small variations. I'll add a static method to Host that does the open-read-close inside try-with-resources and returns the finished URL. Each test then becomes one assignment, and the ServerSocket imports it no longer needs go away. There is a small race where another process could take the port before the request, as there is today, and I accept it for tests.

The "silent" case in OrderJobsTest is different and must stay as it is. There the socket is held open on purpose so the connection is accepted but never answered, which is not the same failure. I'll add a comment there about which tab layout it picks. The existing assertions, which expect the network-error text or a shown dialog, already pin down the behaviour, and they should still pass after the switch.